Two imports in this file no longer resolve to where the types actually live. FocusController and HomeListContent have moved, so the file fails to compile. It needs to build again with both names still usable under their current names in the body.

The file imports FocusController from app.focus and HomeListContent from app.pickers. Other files in the same change probably move those declarations. The focus controller now appears to be the class s_2 in package i1, and the home list content is BookScreenLambda in the datepicker package. The file already uses aliased imports, such as SwitchingComposable as PickerDialogContent and several kotlin.reflect internals. So I'll keep that style and import the new locations under the old local names. That avoids touching every use site in the body and keeps this file's change minimal. The name s_2 is unclear, and an alias keeps it from spreading through the code.

Renaming the usages instead would mean touching many more lines for no behavioural gain. The main risk is that the new symbols don't match the old shapes: constructors, members or type parameters may differ. I still need to check that each use of FocusController and HomeListContent type-checks against the new types. I also need to check for name clashes with other imports in the file. The real test is that the module compiles and that focus and date-picker screens still behave as before.